The splash observer is hard to read because its names say nothing about what they hold. The constructor takes `obj` and `i`, and `onChanged` receives `t2`. Each branch casts the value into `booleanValue`, `booleanValue2` or `booleanValue3`. The saved name is held in a variable called `savedCountry`, which suggests it holds a country code. I want these names to describe what they carry: the target, the index, the incoming value, connectivity, config-loaded state, whether a username is set, and the saved name. Behaviour must stay exactly the same, and the same cleanup is wanted in the related splash and download classes.

SplashObserver switches on `index`. Index 2 casts the value to a Boolean and calls `fetchConfig` on the SplashViewModel when it is true. Index 1 runs when config has finished loading. It reads `getSavedName()` and sets the local `i` to 1 when the name is null or empty, which keeps the splash open. Index 0 handles whether a username has been set and shows the progress views. Every value arrives as `t2` and becomes a numbered `booleanValueN`. The saved name sits in `savedCountry`, which is misleading: it comes from `getSavedName()` and has nothing to do with countries.

I am limiting this to renaming. The parameters become `target` and `index`, matching the fields they fill. `t2` becomes `value`. The Boolean locals become `isConnected`, `isDoneLoadingConfig` and `hasSetUsername`, and `savedCountry` becomes `savedName`. For index 1 and index 0, the new names match the messages already passed to `checkNotNullExpressionValue`. For index 2 that message is just "it", so `isConnected` is my own reading from the fact that it triggers `fetchConfig`. I am also considering restructuring the odd control flow: the `throw null` for an unknown index, and `i` doing double duty as a flag. I will not do that now, because a rename-only change is easy to review and cannot alter behaviour.

The string literals passed to `checkNotNullExpressionValue` stay as they are, since they end up in exception messages. The constructor keeps its order of `Object` then `int`, so callers do not need to change. The same kind of cleanup goes into WallpaperDownloadObserver (`result`, `code`), ConfigUrlResolver (`countryCode`, `country`, `originUrl`, `regionUrl`), and the two remote-URL consumers, where `str` becomes `response`. Each of these is a local or parameter rename only.

Nothing observable should change, so there is no new behaviour for a test to cover. An existing or new test should still pin down three things. Index 2 with true calls `fetchConfig`, and with false does nothing. Index 1 with true and an empty or null saved name does not go on to the main activity. A null value still fails the not-null check with the same message text.